Several screen test classes in the house-warning and house packages each carry their own private copy of two small helpers. One finds the most recent request the fake ManageServer received for a given path. The other clicks a view and then idles the main looper. The copies are identical and drift-prone, and every new test class has to paste them again. I want these tests to use one shared way of clicking a view and one shared way of asking the fake server for its latest request to a path. The tests should keep asserting exactly the same request parameters and screen outcomes.

Right now WarningDetailsTest defines a private request(String path) that walks server.requests() and keeps the last ManageServer.Request whose path matches, returning null if none does. It also defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). WatchedPersonsTest, WarningLogsTest and HouseFormsTest hold the same two methods word for word. The duplication is the whole problem. Nothing is broken, but any tweak to how a click settles, or how a request is looked up, has to be made in every copy.

The code already points to where each helper belongs. ScreenTests already gathers the statically imported findText and waitFor, so click goes there next to them and each test imports it statically. The request lookup reads server state, so it belongs on ManageServer itself as a last(path) method rather than on ScreenTests. Callers then write server.last("/sysFault/getHouseDetail") instead of threading the server through a static helper. I considered a static lastRequest(server, path) in ScreenTests. Every caller already has a server field, though, and the lookup only touches that server's request list, so an instance method reads better.

The semantics have to carry over exactly. last must return the most recent matching request, not the first. That matters for paths a test might hit more than once, such as getFaultDetail if a screen reloads. It should also return null when nothing matches, as the old loop did, so a missing call still fails as a NullPointerException at .params rather than changing behaviour. The shared click must still idle the main looper after performClick, because assertions such as reading ShadowDialog.getLatestDialog() right after a click depend on posted work having run. I still need to confirm whether ManageServer.requests() returns a snapshot or a live list. If OkHttp-style server threads append while last iterates, the shared method should copy or synchronise the list as the old callers implicitly relied on.

Beyond this file, the same edit applies to WatchedPersonsTest, WarningLogsTest, HouseFormsTest and probably other test classes with the same copies. Each drops its private helpers, adds the static import of ScreenTests.click, and switches request(...) calls to server.last(...). After removing the helpers, some imports in these files may become unused: View, Looper, and possibly ManageServer where no local variable of type ManageServer.Request remains. WatchedPersonsTest still declares ManageServer.Request sent, so that import stays there. I need to check each file's imports. shadowOf is still used elsewhere in these tests, for example on the main looper and for getNextStartedActivity.

No new test is needed. The existing assertions are the check, and they should pass unchanged, with the same houseId, status, id, villageId and ids values read from the same paths. If any test starts failing, that points to a difference in the shared click's idling or in last's choice of request, and that is the thing to fix.